The parameter of `switchSchemeColor` in `Scheme` is named `g_color`. That underscore-prefixed name doesn't follow the camelCase naming used across the codebase and is harder to read. The parameter should get a plain, conventional name, and the method's behavior should stay exactly as it is.

`switchSchemeColor(ArrayList<Element> list, Color g_color)` does nothing when the list is null. Otherwise it walks `getSchemeElements()`. Elements that are not in the list are reset: lines go to `Colors.GREEN` and units go to `Colors.LIGHT_GREEN`. Elements that are in the list get the passed color. The parameter's only use is that final `setColor` call, so renaming it touches just two places inside the method. It is a parameter name, so no caller changes and the signature stays compatible. I'll call it `color`. No field named `color` appears in the lines I'm touching, but I should check the class for one it could be confused with.

This matches the other naming cleanups going in with it: `address_tmp` becomes `inetAddress`, and the capitalized button fields become camelCase. I'm leaving the loop and the class comparisons alone, because the goal is readability, not new behavior. No new test is needed, since compiling proves the rename is complete. An existing test that checks which elements receive the passed color would still hold.